The EnumView interface exposes too little. Callers holding a view can set a selection, add a range and sort by the view's own attribute, but that is about all. They cannot add or drop individual selections, clear them, read the paging state, sort by another key, reset sorting, toggle strict matches or serialize to XML. Callers need the fuller surface through the interface itself.

Right now EnumView offers getFieldEnums, getSelections, setSelection, addRangeSelection, hit and page-size getters, page and sort setters, a parametric query setter, sort(desc) and getCurrentSortState. Anything else means reaching into the concrete class. The work underneath already lives in AttributeSelector's container, so the interface can grow without new logic. I'm adding hasChildren, size, addSelection, unselectEnumVal, removeAllSelections, clearSelections, getPageStart, getPageSize, showStricts, the two sortBy overloads, resetSort and toXML. The doc on size says it counts ranges too, and I keep that wording.

Every implementor has to follow. AttributeSelector mostly delegates to _container. There size returns getSelections().length and hasChildren checks getFieldEnums().length > 0. clearSelections simply calls removeAllSelections, which unselects the whole _attrName. Other EnumView implementors, probably the taxonomy and attribute views, still need a look so they compile. A test should check a few things: size after adding a range selection, that clearSelections and removeAllSelections empty the view, and that unselectEnumVal drops a single value.